In the series browser, if one series query fails, the list never refreshes again. Later store changes are ignored until the screen is reopened. A failed query should only lose that one result. The next store change should query again, so the list can recover on its own.

The browser keeps a single in-flight flag, `running[0]`, so that only one series query runs at a time. The background `task` calls `store.seriesSnapshot(snapshotGroup, snapshotQuery, snapshotOffset, PAGE+1)`. The flag is cleared only inside the runnable that task returns, which applies the page on the main thread. If `seriesSnapshot` throws, that runnable never exists, so `running[0]` stays true. From then on, every store change probably sees the slot as taken and never starts a new query.

I'll wrap just the `seriesSnapshot` call, catch the failure, clear the flag and rethrow. Rethrowing keeps whatever error handling `task` already does for a failing body. I clear the flag through `main.post` rather than setting it directly. The success path resets it on the main thread, so this keeps every write to it on one thread. A test should make the store throw once, trigger another store change, and check that a second query runs and its page is shown.